The now-playing screen no longer builds against the shared app libraries. Those libraries now use new names for the message bus subscriber type, the player-state listener, the base fragment's layout and recycler setup hooks, and the image loader's load and target calls. The lyrics listener also gains a required callback, and the "is this a try-listen track" check now lives on the music object. The fragment should compile again and keep behaving as before: same try-listen seek-bar limits, same cover loading, same listener re-binding when the page appears, and the same cached page title.

This fragment still uses the old shapes of several shared APIs. The super-sound listener is typed as a MessageObserver from a bare messaging package. The player-state field uses PlayerStateManager.PlayerStateUpdateListener. The constructor calls setContentLayout, and the playlist setup calls attachRecyclerView. Cover loading chains load(...).into(...). The show callback is onToggled, which forwards to ListenerHelper.onToggled. Other callers in the project are being moved to the new names. PlaybackNotifier, SpectrumPanel and the media session service all move to loadUrl/loadResId and intoTarget, and VinylMusicFragment now overrides onShown and calls ListenerHelper.bindListener. So this fragment has to follow the same vocabulary, or it will not build.

Most of this is renaming one to one, with no change in behaviour. The subscriber field becomes app.messaging.MessageSubscriber, and its SuperSoundListener body stays untouched. The progress listener field becomes PlayerStateManager.ProgressListener, and it still forwards to onPlayerInfoChanged. The layout choice between the vertical and landscape resources stays driven by ScreenUtils.isPortraitByDefault; only the setter name changes to setContentLayoutRes. The playlist recycler is registered through bindRecyclerView. onToggled becomes onShown calling ListenerHelper.bindListener, which matches what VinylMusicFragment does, so the two screens re-bind their listeners the same way.

A few methods carry @Override but no longer match anything in a supertype: getNavigationId, getPageId, getPageTitle and onPlaylistItemClick. I could hunt for a new interface to hang them on, but the fragment calls them on itself and nothing here requires them to be polymorphic. So I drop the annotations and keep the methods as plain public methods. Whether any outside caller relied on them through an interface still needs a look. getPageTitle caches its result in pageTitle and, per its comment, the source type too, but those fields are not declared anywhere in the class. I add private pageTitle and sourceType fields so the lazy caching compiles as written.

LyricsListener now has an onLyricsDownloaded(status, lyric, translation, cached) method that every implementor must supply. This fragment only reacts to download status through onLyricsStatus, which drives the foreground-only UI. An empty onLyricsDownloaded is therefore correct here, and it needs the LyricInfo import. I don't want to duplicate lyric handling that presumably belongs elsewhere.

The try-listen check in the seek-bar range code used MusicQualityUtils.isTryListenMusic(music). I replace it with the music object's own hasAudition(), behind an explicit null check, because music can be null at that point and the old helper probably tolerated that. For an audition track the range still comes from PlayControl's getStartTime and getEndTime. Every other track, and a null one, falls through to the full-range branch as before.

The cover path load becomes loadUrl and intoTarget, and the ResourceTarget body stays as it is, including clearing the target in onLoadCleared. That matches the other image-loader call sites. For checks, the first is that the fragment compiles against the updated libraries. After that, a test should confirm four things. An audition track still clamps the seek bar to the start and end times, and a null or normal track gets the full range. Covers still load for valid paths. Showing the page re-binds the listeners. getPageTitle returns the same cached value on repeated calls.